When the proxy agent client subscribes again while a command channel is already open, it replaces the stream, but the old stream still tells the client when it hangs up. The client treats that hang-up as the loss of the current channel and starts the reconnect path. That tears down or replaces the new, healthy stream and leads to needless reconnect churn. A second subscribe should leave exactly one live channel, the new one. A late close or error from the replaced stream should never trigger a reconnect or resubscribe.

Right now `subscribe` hands `this` to `proxyAgentServiceStub.createCommandChannel`, so the client is the response observer for every stream it has ever opened. Before opening the new stream it half-closes the old one with `safelyCloseStreamObserver()`. That is sensible, but the server's answer to that half-close, or any error on the old call, reaches the same `onCompleted`/`onError` as the live stream. Those handlers can't tell which stream the event belongs to, so they probably go down the reconnect path through the backoff. The result is a new subscription, which closes the stream we just opened. The hang-up is expected, but the client has no notion of which stream is current.

I plan to give each stream its own response observer. It will be an anonymous `StreamObserver` made per subscription and recorded in a volatile `currentResponseObserver` field. `onNext` always forwards, since a message from the old stream is harmless to deliver. `onError` and `onCompleted` forward only when this observer is still the current one. In `subscribe`, I clear the field before `safelyCloseStreamObserver()`, so the old stream's hang-up lands on an observer that is already retired. Then I make a fresh observer for the new call. I also make `subscribe` synchronized, because the reconnect path likely calls it from other threads, and two interleaved subscribes could otherwise both install observers and both open streams. Another option is to compare the request-side `streamObserver`, but the response callbacks have no handle to it. An identity check on the response observer is simpler. The same class exists in a second module with the same shape, so both need the same edit.

The test should subscribe once, wait for the initial EMPTY message, then subscribe again and wait for the second EMPTY. After a short pause it checks that a counting `ReconnectBackoff` was never asked to `waitForReconnect`. I'll add that to both modules' job tests.